OnBoardingDataFragment no longer matches the contract of its NavigationFragment base. It declares its view model privately and exposes the screen through a getScreen() function, and it imports its left/right navigation helper from a module that has moved. It needs to compile and behave as it did before.

Right now the fragment holds BenefitDetailViewModel as a private activity-scoped property and overrides getScreen() to return stateHolder. The sibling OnBoardingCongratulationFragment already overrides `screen` as a property, and it is now changing its view model to an override. That points to NavigationFragment probably declaring both `viewModel` and `screen` as abstract properties. So I turn the private property into `override val viewModel`, still backed by activityViewModels(), which keeps the shared activity scope that the KDoc describes. I also replace getScreen() with an `override val screen` getter that still returns stateHolder.

The navigation helper `navigateOnLeftRight` is no longer reachable under `navigation`. I import `common.navigateSafely` under the old name as an alias, so call sites in the file stay untouched. I still need to check that navigateSafely takes the same parameters. A test should confirm that the fragment shares the activity's BenefitDetailViewModel instance and reports stateHolder as its screen.